The working-hours settings screen in the slip settings flow needs to work against the current title view and fragment manager. Its back button is wired through an extra title-bar layer, its back labels are set with a call that no longer fits the title view, and its fragment transactions use single-letter calls whose meaning is unclear. The screen should keep its behaviour. Back pops the top nested step or leaves the screen. Each step shows its own title and back label. Showing, stacking and clearing steps adds, replaces or removes fragments as intended.

Today the screen keeps its own `fragments` list on top of a single `R.id.container`. One method replaces the container content inside a try/catch that logs through `Logger2`. Another appends to the list and stacks a fragment. `finishLoadMore` removes every tracked fragment and clears the list. `popFragment` removes the given fragment, and when the list is not empty it also drops it from the list and adjusts the title. Every transaction is written as a chain like `.a().b(container, fragment).b()`. The names alone don't say what each call does, so the code is hard to read or check.

I'll turn each chain into the plain support-library calls, using the shape of the call and the method's role. The leading call opens a transaction, so it becomes `beginTransaction()`. The trailing call finishes it, so it becomes `commit()`. The single-argument call is a removal. The two-argument call in the method that starts fresh becomes `replace`, and in the method that pushes onto the list it becomes `add`. That matches the list handling: pushing keeps earlier steps underneath, while the root call swaps the content. I'll keep `commit()` rather than moving to `commitNow` or state-loss variants, because that would change timing, and the first method already has its own try/catch.

The title view also needs fixing. The back click listener is set through `getTitleView().getTitleBar()`. It should go straight on the title view with `setBackBtnOnClick`, which is the same place the title text is set. The per-step back labels in `updateTitle` use `setBackText`. I'll move them to `setBackBtnPadding`, taking the same string resources, in line with how `setRightIconBtnPadding` is used with a string resource in the chatting list fragment. I'll keep the chained `setTitleText` call, so `setBackBtnPadding` has to return the title view. I still need to confirm that.

Edge cases stay as they are. `popFragment` on an empty list still removes the fragment directly and returns. The back handler still pops only while `fragments.size() > 1`. `finishLoadMore` still commits one remove per fragment before clearing. Other files are changing in step: the chatting list fragment moves from `context` to `hostContext`, so other screens built on the same base classes probably need a look too.

A test should pin down several things. Pressing back with two or more stacked steps removes only the top one and leaves the container showing the step below. With one step, back takes the other branch. Each step type shows its expected title and back label. Pushing adds without dropping earlier fragments, while the root call replaces them. After `finishLoadMore`, no tracked fragment is still attached.